When a decrypt task gets an encrypt info whose relay info (psRs) or IV is empty, nothing is ever sent to the handler. The caller waits forever and never learns the decryption failed. This case should report failure the same way a null info does.

In `DecryptModel`, the worker checks `encryptInfo`. If it is null, the code sends what 2 to the handler, which is probably the failure signal. Otherwise it reads `psRs` from `getPswRst().getRelInfo()` and `IV` from `getCryptInfo().getIV()`, and enters the decrypt path only when both are present. That path can end in what 1. When either value is empty, the inner check simply falls through. No message goes out, and the existing comment says so outright. That silence is the bug: the listener is left hanging and nothing is logged.

The simplest fix is an else branch on that emptiness check that sends what 2. That matches the null case and reuses the failure handling the caller presumably already has, so I don't need a new message code. The comment also has to change to describe the new behaviour. Tests should cover an empty psRs, an empty IV, and a null info, and check that each one yields exactly one what 2. The valid path should still reach what 1 as before.